Choosing a player for a later slot before the earlier slots are filled throws an index-out-of-bounds error, so the line-up can only be built strictly from the first slot onward. Users should be able to fill the eleven slots in any order. The line-up should still count as complete once eleven players are chosen.

When a player is picked from a combo box, the handler in SelPlayerFrame sets the slot's label and value, then calls list.add(i, p) with i as the slot index. ArrayList-style add(index, element) rejects any index greater than the current size. So picking slot 5 while the list holds only two players throws, and the line-up has to be filled in order. Filled in order, inserting at i never shifts later entries, so list positions do line up with slots.

The smallest fix is to clamp the index with Math.min(i, list.size()). That inserts at i when it is in range and appends otherwise. The completion check, list.size() == 11, which enables ret, does not depend on order, so it keeps working. The "Elimina" removal path probably looks players up by position or by object, and it still needs a look now that list order and slot order can differ. A test should fill the slots out of order without an exception and confirm that ret is enabled after the eleventh pick.